The input engine class goes by the terse name `E`. In every game logic (shooter, snake, racing, tennis and the rest) that one letter hides what the calls and key constants belong to. The class is being renamed to `Engine`. All game logic code has to refer to it by that name so the project still compiles and reads clearly.

In the filling-shooter logic, `keyClicked` reaches the engine through `E` in a few places. It compares `_key` against `E.K_FIRE` to turn the logic on. It compares against `E.K_FIRE` again to fire when no lines are being deleted and the last bullet slot is free. It calls `E.keyIsPressed(6)` and `E.keyIsPressed(8)` to move the figure left or right along the border. With the engine class going by `Engine`, each of these has to name the new class, and so must the same kinds of use in the other logic classes and in the `GameLogic` base. That covers `K_*` constants, `kStates`, `kPressedCount`, `kIgnoreFirstKeyDownDelay`, `KEY_LENGTH` and `keyIsPressed`.

This is a pure rename, so the behaviour must stay exactly as it is. The literal 6 and 8 probably match `K_LEFT` and `K_RIGHT` according to comments elsewhere. I leave them as literals anyway, because swapping them for constants goes beyond the rename. I still need to check the project for any leftover `E.` references. No new test is needed: a clean compile and an unchanged fire, move and activate flow in each game are enough.